The chips loading dialog still loads its full-screen and rewarded videos through the old video ad loader. Other dialogs in the app now load ads through the app's own ad manager. This dialog should do the same, so that ad loading comes from one place and behaves the same across the app.

Right now ChipsLoadingDialog reads the fragment pack ad code from AppConfig. When that code equals "fullscreen", it calls VideoAdLoader.loadFullScreenVideoById with FULLSCREEN_AD_CODE. Otherwise it calls VideoAdLoader.loadRewardedVideoById with REWARD_AD_CODE. Both calls pass the same videoCallback. DrawChipDialog is moving from RewardVideoHelper to AdManager2.loadRewardedVideoById, so this dialog is left as one of the callers still on the old SDK loader. Leaving it there would keep an ad path that no longer matches the rest of the app.

The smallest fix is to swap the import and point both calls at AdManager2. The method names, the codes and the callback all stay as they are. I keep the fullscreen-versus-rewarded branch and the null check on appConfig unchanged. I still need to confirm that AdManager2 offers both static methods with the same callback signature as videoCallback. A test should check that a "fullscreen" code sends the full-screen request, and that any other value, including a missing config, sends the rewarded one.